On the forward page the ad banner shows the wrong pictures. When ads come from more than one area, or when an ad has no image, downloaded images land on the wrong pages or overwrite each other, and later ads move to the wrong slot. Auto-scroll also jumps back to the first ad too early instead of cycling through every ad. The image cache code opens file streams and never closes them, which leaks file handles on every refresh. Each ad should keep its own page and show its own image, auto-scroll should visit every ad before wrapping, and cache file streams should always be closed.

The view setup loop walks `adItems` and creates an `ImageView` only when the item's image has a cache name in `imageUrlPositions`. An item without one adds nothing to `adViews`. After that, `adViews` index i no longer matches item i, so later ads sit one slot too low. The download callback picks its view from the number after "_" in the cache name, so the mismatch sends images to the wrong page. I want a view for every item. Then `adViews.get(i)` always belongs to item i, and an item without an image just has a blank page. The file lookup then depends on whether `imageFile` is null rather than whether a view exists.

The second cause is in the JSON parsing. The cache name is built from `positionName` plus `dx`, and `dx` is the index inside one area's data array. It starts at zero again for each area, so two areas both produce index 0. The callback uses only that index, so images from different areas go to the same view. If I use `adItems.size()` at the moment the name is built, the number becomes the item's position in the whole list. That matches the view index, and the names no longer collide. This only works if the item is appended to `adItems` after the name is built, as the loop appears to do, and if items without an `imageUrl` are still appended so every item takes a slot. I need to confirm both before relying on it. The view loop reads `imageUrlPositions` with `item.title`, while the parse step stores by `imageUrl`. I should check that these keys match; I am not changing that here.

I could keep the per-area index and add the area to the view lookup instead. But the lookup already reads only the number after "_", and all views live in one flat list. A global index fits that structure with the least change.

In `autoScroll` the wrap test compares the current item with `adPager.getChildCount() - 1`. A ViewPager's child count is the number of pages currently attached, which is probably only a few around the current one, not the total. So with more ads than that, scrolling wraps early and some ads never come up. The right limit is the adapter's page count, `adAdapter.getCount() - 1`. With every item now having a view, that count should probably equal the number of ads. The existing guard that needs more than one child stays as it is.

Three places open a `FileInputStream` or `FileOutputStream`: reading cached images in the setup loop, writing the compressed bitmap, and reading it back in the callback. None of them closes its stream. I will declare each stream as null before the try and close it in a finally block. To avoid three copies of the same try/catch, I will add a small `closeQuietly(Closeable)` helper. It skips null, because the constructor may throw before the stream is assigned, and it logs any IOException from close. That needs a `java.io.Closeable` import.

Tests should cover these cases. With two areas that each hold one image, each image must show on its own page. An ad without an image must keep its slot, and the ad after it must get the right picture. With more ads than the pager keeps attached, auto-scroll must step through every ad before returning to the first. Repeated refreshes should leave no open cache file handles.